On the grab-order detail screen, the message button can text the wrong customer. The screen is opened for an order that has a phone row and then for one that has none. On the second order, tapping message still fills in the first order's number. Each order should only ever text its own client's phone, or nobody if it has no phone row.

In GrabOrderDetailModel, getDetailInfo reads the orderId from the intent and requests the details. The clientPhone field is only written when a data row has type "phone". Nothing resets it between loads. If a detail response has no phone row, the number left over from an earlier order stays in place, and the message button sends an smsto: intent to that client. The cleanest fix is to clear clientPhone to an empty string at the start of getDetailInfo. That way the field can only hold a value that came from the order just loaded. I prefer this to guarding at click time, because the click handler cannot tell a stale value from a fresh one.

I'm not yet sure whether clientPhone is static or shared across instances. That would explain the leak between activities, and it needs a look. The test should start GrabOrderDetailActivity with a response containing a phone row, then start a second one with only a 客户 row. After that it should click order_detail_message and assert that the started intent's data string is exactly "smsto:".